The website notice observation in chat's web preview is still tied to the old website access service. The rest of the preview code now works through the core preview bridge, so observations cannot be opened or released against the session that is actually in use. The observation should hold the bridge and end its notice observation on close, so handles don't leak.

Right now WebsiteNoticeObservation stores its session as a WebsiteAccessService. The update signature and the equality check in update (same session, same key, same revision, non-zero handle) use that type too. On close, the class snapshots the session and handle, clears its fields, and returns early if the handle is 0 or the session is null. Otherwise it calls release(handle) on the service. The preview adapter works with WebsitePreviewBridge instances, so the observation has to hold that type.

I retype the field and the update parameter to WebsitePreviewBridge. The bridge's endNoticeObservation takes an unsigned long, and Java cannot easily pass that. So instead of calling the bridge directly from close, I add a top-level Kotlin function, endNoticeObservation(bridge, handle), in the adapter file. It does the toULong conversion and Java reaches it through WebsitePreviewAdapterKt. The early return on a zero handle or null session stays as it is.

Callers of update probably need to pass the bridge now, and that still needs a look. A test should check three things: close ends the observation exactly once with the stored handle, it does nothing when the handle is 0, and a second close is a no-op because the fields are already cleared.